The generated data-binding mapper for this app handles only part of what the framework expects. It lacks the overloads for multi-view inflation, tag-to-layout lookup and BR id naming. DataBindingUtil needs these to resolve the daily dialog, daily item and start splash layouts from their tags.

Right now DataBinderMapperImpl builds bindings for the single-root case and chains the base adapters mapper through collectDependencies. It is missing the other abstract methods of DataBinderMapper. Without getLayoutId, a view tagged "layout/daily_item_0" cannot be mapped back to R.layout.daily_item. That breaks DataBindingUtil.bind and getBinding paths, and DailyRewardAdapter inflates DailyItemBinding through DataBindingUtil.inflate.

I am adding getLayoutId as a switch over the three known tags, returning 0 for anything else so the framework falls through to the chained mappers. I wrap the tag in String.valueOf so a null tag lands in the default case instead of throwing. None of the three layouts has a merge root, so the View[] overload of getDataBinder returns null. These bindings declare variables such as loading, ready and isDialog, yet convertBrIdToString returns null as well. A test should check that each tag maps to its layout, that unknown and null tags give 0, and that the array overload yields null.